The project detail screen's stander test only checks that tapping an on-site stander opens their stand card. Nothing verifies that the "拨打电话" (call) action on that screen dials the stander's account number. Agents rely on calling standers directly, so this path needs test coverage too.

The test `projectDetailStanderOpensTheStandCard` currently serves a project detail whose `projectStandList` entry has only `standUserId` and `realName`. It checks that "赵驻场" is shown and that the next started activity is `ProjectStandCardActivity`, with `standUserId` set to "s1". The stander entry carries no phone number, so the call path cannot be exercised with this data.

I'll add an `account` of "13900000000" to the served stander. Then, in the same test, I'll find the "拨打电话" view in the decor view, touch it, and assert that the next started intent's data string is "tel:13900000000". This pins down that the dial intent uses the stander's account, not some other field. Reusing the existing test keeps the setup, login and open steps in one place.

The screen probably already reads `account` for the call button; that still needs a look. If `find` or `touch` behave differently when the view sits inside a list item, the lookup may need adjusting.